Compose screens hold remembered view-model function references, for example onBoardNameChange, onBack and the recent-search delete, and these are typed through an opaque interface, wq.f_2. That interface's meaning is unclear to anyone reading the code. The references should be typed as the standard Kotlin reflective function type, kotlin.reflect.KFunction, everywhere they are cast or accepted. This makes the intent readable and keeps the screens and helpers consistent. Callback behaviour must not change.

Today each remembered callback is built as an ActionReference bound to the view model, stored with composer.f0 and read back through composer.I(). The stored value is then cast to wq.f_2 before a second cast to the callback interface the composable takes, pq.k_2 or pq.a_2. In this file that happens for onNameChange, onBack and onSubmit, which feed CreateBoardSheet, and for the delete reference passed to RecentSearches. The wq.f_2 step says nothing about what the value is. What it stands for is a reflective function reference, and kotlin.reflect.KFunction is the standard name for that.

I am replacing only the intermediate cast type. The outer casts to pq.k_2 and pq.a_2 stay, and so do the ActionReference constructions and the staleness checks keyed on composer.i(viewModel). I could drop the intermediate cast entirely, but keeping it documents that the stored object is a function reference and not some arbitrary lambda. Keeping it also mirrors the other call sites. The swap only holds if ActionReference actually implements KFunction as well as the callback interfaces, so I still need to confirm that. Otherwise these casts will throw at runtime.

The same substitution has to happen everywhere the type is used. That includes SettingsScreens2's permission callback, SearchBottomSheetContent, FavouritesDashboardKt's retry handlers, SearchScreenContent's import and copyReference, and the javaMethod helper's parameter in ComposeHelpersKt. Any remaining wq.f_2 references elsewhere still need a search. A test should render CreateBoardSheet and RecentSearches and confirm that the name change, back, submit and delete callbacks reach the view model without a ClassCastException.